The null-check calls in TaskCallbackWrapper still go through a class imported as yg.j, using one-letter methods j.f and j.g. Nobody reading the code can tell what those calls do without looking them up. Other classes in the codebase are being moved onto the standard Kotlin runtime helpers with descriptive names, so this file is now out of step with them. I want TaskCallbackWrapper to make the same calls with the same messages and the same behaviour, written against the readable standard names, so the parameter and expression null checks are obvious at a glance.

TaskCallbackWrapper uses two single-letter helpers from yg.j. j.g is used where an argument must not be null: accessTokenAppIdPair in getState, and again inside the loop over event keys. j.f is used where a just-computed value must not be null: the events.d.keySet() result, the context taken from r.h before y7.a_2.a_3.a(context), and the keys in getKeys. Going by those call sites and the matching edits in other classes, g is the parameter check and f is the expression check.

I plan to import kotlin.jvm.internal.Intrinsics and replace every j.g with checkNotNullParameter and every j.f with checkNotNullExpressionValue. The message strings stay exactly as they are: "events.keys", "accessTokenAppIdPair", "context" and "stateMap.keys". The other option is to alias or rename yg.j itself, but that leaves a second copy of the runtime helpers in use. ReadFromJson, DeliverySlotAdapter, QuantityAdapter and DeliverySubOptionsAdapter are all moving to the standard kotlin.* classes, and this file should match them.

The semantics have to stay the same: each check throws on null, with the name as its message. In the events block, the keySet call sits inside a try that catches Throwable and falls back to keys = null through d8.a_2.a. A failed check there must still land in that catch rather than escape. Once nothing in the file uses yg.j, the import goes. Whether any other file still references yg.j needs a look before that class can be dropped from the project. A test should call getState with a null pair and expect the NullPointerException-style failure naming "accessTokenAppIdPair". It should also confirm that getKeys returns the map's key set unchanged.